When scrolling through instructor search results, some rows show disciplines or modalities that belong to another instructor. An instructor who has none of the discipline or modality flags set shows the labels of whichever earlier row last used that recycled view. Each row should show only its own disciplines and modalities, and show nothing when there are none, so the results list can be trusted.

In onBindViewHolder, when the profile's disciplines are non-null, I build disciplinesText from each flag that equals 1, adding a trailing comma. If the text is not empty, I trim the last comma and replace "," with ", ". If no flag is set, the else branch reads the current text back from holder.disciplines and writes it again. The modalities block does the same. Since RecyclerView reuses views, that current text is whatever the view last held for a different instructor, so labels leak between rows.

The fix is to drop both else branches, so an empty string gets set and clears the view. I will not try to reset the views at the start of the bind, because setText already runs on every path where the object is non-null. The null-disciplines path (and probably the matching null check on modalities) still leaves the view untouched. That can leak too, so it needs a separate look, and I will reword the comments so they describe the new behaviour accurately. A test should create enough matching instructors that the later rows bind to recycled views, scroll to the end, and check that a user with only a language shows no discipline labels, while one with only ski shows "Ski".